The pay tests repeat the same setup in several places. Most test methods build their own random tag for naming catalogue entries, and three checkout tests each repeat the same steps to open the cart, confirm checkout and look up the list of pay types. This makes the tests longer and noisier than they need to be, and a change to how checkout is reached would have to be made in each copy. I want the tests to read more plainly while doing exactly what they do now, with each test still getting its own unique tag.

Right now goodsCartCountsClearsAndChecksOut, goodsListSurvivesGoodsAddedAndCategoriesDeletedWhileAway, storedValueCheckoutChargesTheMemberPickedInTheSearch and productRowOpensItsPage each start by declaring a local string tag from random.nextInt(1000000). The stored-value test packs it into one declaration together with the member's phone number. Three of those tests then reach the pay types the same way. They click btn_js, click btn_js_enter, and cast the view found at listview_js to a ListView. One test inlines the cast directly into performItemClick.

The tag is per-test data that every catalogue-driven test needs, so I want it as a single private final field on the test class. JUnit builds a new instance of the class for each test method, so a field initializer still gives each test its own value. No tag is shared across tests, and the uniqueness the tests rely on is unchanged. The initializer calls random, which the tests already use without qualification, probably as an instance-accessible field in ShopTestBase. I still need to confirm it is set up before subclass field initializers run. If it were assigned in a setup method rather than at declaration, the field would see null. Tests that never use the tag, like keypadAmountGivesAPayCodeWhosePaymentIsANonMemberBill, will draw one number they ignore, which is harmless. In the stored-value test only the phone declaration remains.

For checkout I'll add one private helper that takes the L1_ShopList and returns the pay-type ListView. Returning the list, rather than also picking an item, fits how the callers differ. One clicks item 0 and then item 1, one clicks only item 0, and the stored-value test clicks item 3 and then inspects the next intent. Folding the item click into the helper would force a parameter and hide the part each test is really about. I'll make it static like category and the other small helpers. That requires click to be callable from a static context, which I'll check.

One ordering detail matters. In goodsCartCountsClearsAndChecksOut the screenshot is taken after the two clicks but before the list is looked up. Calling the helper first and then the screenshot keeps the same screen state, because findViewById does not change anything visible. The pay_paytypes screenshot should still look the same.

The same cleanup pass applies in sibling test classes. RegTest gets a helper for filling the step-two shop fields, and GoodsTest gets helpers for naming a category and confirming a delete. I'll keep this class's change limited to the tag and the checkout path. The shop and catalogue helpers stay as they are, and no assertion or expected toast text such as 结算成功 changes.

There is no production code involved, so the proof is that the whole class still passes unchanged in meaning. Both checkout tests that pick the first pay type should still see 结算成功 after picking it. The stored-value test should still get an intent with isShop set to "1" after choosing index 3. The survival test should still find the Mop row after restarting. Running the class a few times also guards against tag collisions. With the field being per-instance, no two tests in a run should have to share catalogue names unless random happens to repeat, which is no worse than before.